In the expandable category list, tapping a category's icon behaves inconsistently. The home entry's icon opens the main screen as expected. Other categories' icons either do nothing or, once the list has scrolled or been collapsed and expanded, wrongly open the main screen because their row once showed the home entry. Every category's icon should open that category, exactly as tapping its name does, and the home entry's icon should keep opening the main screen. Results must not depend on which rows the list happened to reuse.

In `getGroupView`, the click listener on `groupViewHolder.mImg_product` is only attached in the branch for group 0, the home entry. The anonymous listener already has an `else` that calls `mListener.onHeaderCategoryClick(getGroup(groupPosition))`. But it captures `groupPosition` from the bind where it was created, and that bind is always position 0, so the `else` never runs. A row that was never the home entry has no icon listener. A recycled view that once held the home entry keeps a listener that starts `MainActivity` for whatever category it now shows. The label `mTvCategory` already gets its listener on every bind for exactly this reason.

The fix is to move the icon's `setOnClickListener` out of the `if`/`else` so it runs on every bind and captures the current `groupPosition`. The icon and indicator setup stays in its branches. I could write a separate listener per branch, but the existing listener already routes position 0 to `MainActivity` and everything else to the category callback, so one shared assignment is simpler and matches the label. I'm keeping the `mListener != null` guard around both paths, so with no listener the icon does nothing, even for the home entry, as before. While I'm in the non-home branch, the Picasso load should use the local `image_url` rather than calling `getGroup(groupPosition).getMediaURL()` again. I still need to confirm that `image_url` is derived from the same group's media URL earlier in the method.

A test should bind a convert view at position 0 and rebind it at a non-home position. Tapping the icon should then call `onHeaderCategoryClick` with that group, not start `MainActivity`. A test should also check that a fresh non-home row's icon triggers the callback, and that position 0 still starts `MainActivity`.